When publishing a post fails, the steps that put the page back into an editable state (hiding the progress view, clearing the publishing flag, showing the publish button again) are written out separately in each failure path. Those paths should share one reset so they cannot drift apart. A failed publish must always leave the post ready to send again.

Right now two failure paths restore the page by hand. One is the non-zero response code branch, which then shows the message for that code. The other is the image upload check that runs when an image has not uploaded successfully. Each path repeats the same three steps: it sets progressView to GONE, sets publishing to false, and makes toolbarRightMenu visible again. That duplication is fragile. If someone adds a fourth reset step, or a new failure path, and misses a copy, the page can be left with the spinner showing or the button hidden, and the user can't retry.

I'll put the three steps into one private helper and call it from both places. The toasts stay where they are because they differ per path, and the image path still hides the failed image's view and returns early. Behaviour should not change. A test should check that after an error response, and after a failed image upload, the progress view is gone, the publish button is visible, and a second publish tap goes through. I'll also check whether other failure paths in the file still need the same reset.